On the home screen, tapping the "my favourite quotes" image only shows a "Coming Soon" toast and opens nothing. Users who have saved favourite quotes have no way to see them. The tap should open the saved favourites, like the other home buttons open their sections.

MainActivity wires each section button on the home screen to a section screen, while rate and share hand off to other apps. The exception is imageViewMyFavouriteQuotes, whose listener calls e_2.c(...) with " Coming Soon" and shows the result. That is just a notice; no activity starts. Favourites are now being stored: MessageOfDayActivity inserts a FavouriteBirthdayQuotes row through QuoteViewModel. So the home entry point needs to lead to a screen listing them. I'll build an Intent to FavouriteQuotesActivity and start it, the same way the other buttons open their sections. The unclear e_2 import then has no other use, so it goes, and the class comment should say the image opens the saved favourites.

FavouriteQuotesActivity has to exist and be declared in the manifest, which I still need to check. It probably reads the stored favourites and should cope with an empty list. A test should pin down that tapping the image launches FavouriteQuotesActivity and no longer shows a toast.